When an applet asks for permission, the authorisation dialog with the applet's own buttons opens against the wrong activity. It should show over the applet's own screen, where the user is looking, so the prompt is seen and answered in context.

Right now ScopeApi builds AppletScopeCustomDialog from hostActivity.getHostActivity(), not from hostActivity itself. The dialog class takes an Activity and is meant to sit over the applet's activity until a choice is made. Resolving through getHostActivity() probably attaches the window to a different activity, likely the host app's screen. The prompt can then appear behind the applet or in the wrong place. The fix is to pass hostActivity straight to the constructor. I'm also bringing the FinAppEnv.finContext extension into this file. I won't look the activity up through finContext, though, because it is nullable when no applet is open, and hostActivity is already at hand.

The single-dialog rule stays as it is: any earlier dialog is dismissed before the new one is assigned and shown. I still need to check whether any caller depends on the old owner activity, for example for the dialog's theme or its lifecycle. A test should confirm the dialog is owned by the activity passed in, and that a second request dismisses the first dialog.